The guarantee-slip (policy detail) screen and the My Loan screen each carry their own copy of the code that shows the logged-in user's level badge and round avatar from the "login" preferences. The two copies can drift apart, so the same user could get a different badge or avatar on each screen. I want the slip screen to show the badge and avatar exactly as My Loan does, from a single piece of logic. The slip screen should also get a check that confirms the right level icon appears.

Right now GuaranteeSlipActivity reads EntitySp.LEVEL with a default of 1. Levels 1 through 4 map to icon_dj01 to icon_dj04, and any other value falls to icon_dj05. If EntitySp.PHOTO is non-empty, it loads the photo through AsyncBitmapLoader from EntitySp.IMAGEPATH plus the photo name, shows the bitmap rounded by ChangeRoundUtil when it is cached, and shows R.drawable.expert until it arrives or when there is no photo. MyLoanActivity carries the same branching for loan_img and loan_level. Its comment describes the same level rule, so the duplication is the problem.

I'll lift the MyLoanActivity block into a package-private static helper on MyLoanActivity, showUser(SharedPreferences, ImageView, ImageView), and have both screens call it. The img parameter has to be final because the async callback captures it. A shared utility class in util would also work. But keeping the helper next to its first user matches what FriendItemActivity now does with MyPublishPostActivity's adapter, which became a static nested class for the same reason. Once the slip screen delegates, its Bitmap, AsyncBitmapLoader and ChangeRoundUtil imports become unused and go.

One detail I'm keeping as it is: the async callback sets the raw, unrounded bitmap, while the cached path rounds it. I'm not changing that behaviour in this refactor. Because the slip screen now shares My Loan's copy of the logic, I should check that this copy does the same thing as the slip screen's old code.

For the test, InsuranceLoanNewsTest already opens the slip screen. I'll assert, through Robolectric's shadowOf on the slip_level drawable, that getCreatedFromResId is R.drawable.icon_dj03. This probably relies on the fixture setting level 3, which I should confirm. It pins down that the slip screen still maps the level to the right icon after delegating.